Across the service layer, calls to the JPA EntityManager are wrapped in explicit casts they don't need. Examples are `(org.hibernate.Session) entityManager.unwrap(Session.class)`, `(AuditPlan) entityManager.find(AuditPlan.class, id)` and `(SignersInfo) entityManager.merge(...)`. These methods are generic and already return the right type. The casts clutter every filter toggle in the user service and its siblings, make the code harder to read, and produce "redundant cast" warnings. I'd like them cleaned out. Filters, queries, finds and merges must behave exactly as they do now.

In this class, every method that toggles a Hibernate filter does so the same way. It calls `entityManager.unwrap(Session.class)` and casts the result to the fully qualified `org.hibernate.Session` before calling `enableFilter` or `disableFilter`. This happens in `findInstituteFilterDeleted`, `findInstitutebyCodeFilterDeleted`, `findAllFilterDeleted`, `findAllFilterDeletedOrderByLogin`, `findAllWithDeleted`, `findAllWithRoles`, `findWithRoles`, `fetchEmail`, and the method that enables `NoticeNotExpiredFilter` with the `now` parameter. The filter names and the order in which they are enabled and disabled are what matter. The cast adds nothing.

The cast is redundant because `EntityManager.unwrap` is declared as `<T> T unwrap(Class<T> cls)`. Passing `Session.class` already yields a `Session`. The file refers to `Session` without qualification in the argument, so it is probably imported as `org.hibernate.Session`. That makes the qualified name in the cast point to the very same type. I'll still confirm the import resolves to Hibernate's `Session` and not some other `Session` type. If it were something else, dropping the cast would change which type the call is checked against. The same reasoning holds for `find(Class<T>, Object)` and for typed `createQuery(String, Class<T>)`, which return `T`. `merge` is `<T> T merge(T entity)`, so its result already has the argument's static type.

I'm dropping the cast outright and calling methods directly on the generic result. I considered two alternatives the code itself suggests. One is to pull the unwrapped session into a local variable once per method. The other is to add a small helper for enable, query, disable. Both would change structure and invite questions about resource lifetime and exception paths. I'd rather keep this purely mechanical. Each call site should be exactly the old call minus the cast, with the same number of `unwrap` calls and the same ordering. Then nobody has to re-examine behaviour. The existing quirks stay as they are. For example, a filter is not disabled if the query throws, and `findAllWithDeleted` disables a filter it never enabled. Fixing those deserves its own change.

Edge cases are limited to type inference. The `enableFilter(...).setParameter("now", new Date())` chain still compiles, because `enableFilter` on `Session` returns a `Filter` either way. In the `NVA_SPR_FKAU_VidNarService` case the query is created with the entity class, so `getSingleResult()` is already typed. Any remaining cast on a raw, untyped `createQuery` would be a real cast and must stay. I'll only touch spots where the generic signature supplies the type.

The same cleanup belongs in the other services that repeat the pattern. `JpaUserDetailsService.findByUsername` casts `unwrap` to `Session`, and `ConnectionInfoService.getDatabaseProductName` assigns an unwrapped session through a cast. The `find` calls in `PlanRowService` and `AuditPlanService` are affected. So are the `merge` calls in `SignersInfoService`, `InstituteAddressInfoService`, `InstituteAttributesService`, `InstituteInfoService` and `ExternalControlGroupService`, and the typed query in the VidNar service. Other files probably carry the same pattern and need a search for `unwrap(`, `.find(` and `.merge(` preceded by a cast.

Because nothing should change at runtime, the compiler is the main check. It must build cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down that the filters still take effect. `findAllFilterDeleted` should exclude users marked deleted while `findAllWithDeleted` returns them. `findWithRoles` should omit deleted roles. `fetchEmail` should return null for a deleted user's username. After each call the filter should be disabled again on the session.